The local names in SM4Utils.encryptSm4EcbNoPadding are misleading. The cipher engine is called BClength, the leftover byte count is num1, and the padded buffer is tmpIn. This makes the padding and block loop hard to follow and easy to misread during review. Please give these values names that say what they hold, without changing the bytes the method produces.

Today the method builds an SM4Engine under the name BClength and initialises it for encryption with the key. It takes input.length % blockSize as num1 and copies the input into tmpIn, extended to input.length + blockSize - num1. It fills the tail with the byte value blockSize - num1 and then calls processBlock over each block into out. BClength reads like a length rather than a cipher, and num1 and tmpIn say nothing about their role. I'll rename them to block, remainder and padded. The existing comment about padding then matches the variables it describes. The same kind of cleanup happens in the AES class, where sm4Keys becomes cipher, and in SmCrypto, where masked becomes byteSum.

This is a pure rename, so the arithmetic, the loop bounds and the exception handling stay exactly as they are. I'm not touching the public method name or its signature. Callers probably depend on it, and that would be a separate, wider change. A test should pin the output bytes for a fixed key across several input lengths, including an exact multiple of the block size, and confirm they match what the method returns today.